The tip-overlay placement code in the help screen is hard to read and risky to change. Its local variables are named max, max2, n, n2, n3 and so on. The comments have to explain which number is the box height and which is the centre. The "finished" result is passed as a bare -1. There are casts that add nothing. I want the code rewritten so the names and constants say what they mean. Tips must still appear in exactly the same places, and finishing the walkthrough must still report success to the caller.

Right now the global-layout listener on tipContentTextView positions the tip text and nextTipButton around the current ViewBounds. It measures each line of the title with textPaint and keeps the widest width in max and the summed heights in max2. It adds 20 px per gap between lines to get n, and takes the wider of the text and the button as max3. From those it builds a box height n2 (text, button and a 30 px gap). It then computes a centre X, n3, which is either the middle of the screen for centered tips or an offset from the target scaled by horizontalSide. It computes a centre Y, n4, scaled by verticalSide. The math is fine, but with numbered names the only way to follow it is through the comments, and those comments already have to refer to "n3" by name.

The cause of the trouble is naming, not logic. So I keep every expression as it is and only rename: max becomes textWidth, max2 linesHeight, n textHeight, max3 boxWidth, n2 boxHeight, n3 boxCenterX, n4 boxCenterY. I'll reword the comment that mentions n3 so it talks about boxCenterX instead. I'm deliberately not pulling the 20 and 30 px gaps into named constants or reorganizing the box math in this pass. The comments already explain those numbers, and keeping the arithmetic identical makes it easy to check that placement hasn't moved.

The same cleanup applies to the casts. The code casts the anonymous listener to ViewTreeObserver.OnGlobalLayoutListener, the click listener to View.OnClickListener, and the posted task to Runnable. Each of these is already exactly the parameter type, so the casts are noise and can go. The setX/setY calls currently wrap an int expression in (float). Dropping that wrapper is behavior-neutral, because Java still evaluates the whole int expression, including integer division like textWidth / 2, before widening the result to float for the call. I need to be careful not to introduce a float literal or change operand order in a way that would move the division into floating point, since that would shift tips by half a pixel.

In onClick, setResult(-1) becomes setResult(RESULT_OK). Inside the anonymous View.OnClickListener, that simple name should resolve to the constant the activity inherits, which is -1, so callers see the same result code. The comment that says "RESULT_OK (-1)" can drop the numeric aside.

I don't expect anything outside this file to need touching. The field names (tipIndex, tips, textPaint, nextTipButton, screenWidth) and the ViewBounds members used (title, centered, horizontalSide, verticalSide, width, height, getCenterX, getCenterY) all stay as they are. One thing I notice but leave alone: the listener reads nextTipButton's width and height, while nextTipButton is assigned only after the listener is registered. Nothing in this change affects that ordering.

For verification, a test should pin the placement for a few representative tips. That means a centered one, one with horizontalSide and verticalSide of ±1, one with verticalSide 0, and a multi-line title. For each, the test asserts the X and Y of tipContentTextView and nextTipButton with the same inputs as before, including odd widths where integer halving matters. A second check should click nextTipButton past the last tip and confirm the activity finishes with RESULT_OK. A third should confirm that if the index is already past the list when layout fires, the activity still simply finishes.